The plan view model launches its background work (watching auth state, logging out, marking messages read, refreshing messages, computing storage, refreshing migration) by handing a task object to the coroutine launcher. The wallet actions class can't be used this way. It has only a two-argument constructor and a no-argument invoke, and it names view model members that probably don't match the current ones. It should be launchable by each caller with a kind number, and each kind should keep its current behaviour.

Right now WalletActions takes a kind and a PlanViewModel, and its operator invoke switches on the kind. Kind 0 collects the auth state flow and does not return while the flow stays active. Kind 1 logs out, clears the profile store and messages, then sets SignedOutState. Kind 2 marks every message as read and calls syncReadState through safeApiCall. Kind 3 refreshes messages, kind 4 publishes a storage summary computed on IO, and anything else refreshes the migration scheduler. The launch sites in PlanViewModel, ModeSelectAction and CodeSubmitAction call na.z_2.v with a scope, two nulls, a task built as (kind, viewModel, null), and 3. They want an object that takes a trailing continuation-like argument and can run as a suspend block. So I'll make WalletActions implement suspend (Any?) -> Any?, accept an unused nullable Continuation third parameter, and return Unit. Keeping one class keyed by kind fits the callers, which already pass 0, 1, 2 and 4. A separate class per action would mean changing every call site again.

The member names it uses, authRepository and messageCenter with clear and refresh, probably need to become repository and savedState with reset and refreshMessages. I still need to check those against PlanViewModel. Kind 2 must still do nothing when savedState is null. A test should launch each kind and check its effect: kind 1 ends in SignedOutState after reset, kind 2 marks every message read before syncing, and kind 0 keeps collecting.